The BusinessUnit business object is becoming the entity that a real persistence delegate loads from and stores to the BUSINESSUNIT table. It cannot do that yet. It has no way to set the merchant ID or the pack note number prefix, so those columns can never be filled in. It also carries fields that no column backs: a "current" business unit, a process business unit ID and a VAT number. Trim the class so it matches what is actually persisted, and make every persisted value settable.

Right now BusinessUnit holds code, contact category, description, follow-up user, merchantId, packNoteNumberPrefix, plant, activities, ILN number, the switchboard inquiry flag and the two deposit locations. It also holds currentBusinessUnit, processBusinessUnitID and vatNumber. Those three have only a getter, or for vatNumber only a setter, so they look like leftovers. merchantId and packNoteNumberPrefix are in the column list the new delegate selects, inserts and updates, but the class gives no way to set them. A fill routine that reads a row into the object therefore has nowhere to put those two values.

The fix is to add setMerchantId(long) and setPackNoteNumberPrefix(String) and delete the three unbacked fields along with their accessors. I could leave the orphans in place, but they suggest state that is never loaded or saved. getCurrentBusinessUnit in particular invites callers to trust a value that is always null. Removing them is cleaner than wiring them to columns that the select does not contain.

Before deleting, I need to search the project for callers of getCurrentBusinessUnit, getProcessBusinessUnitID and setVatNumber. The remaining uses probably need to go through other objects, such as ClientDeliveryNote's now-typed processBU. merchantId is a primitive long, so a null MERCHANT_ID from the database needs care in the delegate's fill. A round-trip test through create, load and store should pin down that merchantId and packNoteNumberPrefix survive unchanged, including a row where MERCHANT_ID is null.